The list image cache preloads the wrong pictures. When it fills in images around the visible row, every neighbouring item gets the same fixed test image address rather than that item's own picture. Its clean-up pass also wipes all stored per-item data, not just the cached bitmaps. On top of that, the list code and the background preloader touch the same per-position data with no coordination, so a scroll during a preload can read a stale position or corrupt the list. Preloading should fetch each item's real image and stay consistent while the user scrolls.

Right now the cache keeps a list of per-position maps in mBitmaps. getBitmap reads the "bitmap" entry for a position and falls back to LoadingImgUtil.getImageForLocation with the caller's url. The background runnable checks mPosition against the list size and calls clear() on every map. It then calls loadBitmap for up to nine positions on each side of mPosition. But loadBitmap ignores the item entirely and passes a hard-coded test image address, so every neighbour gets the same picture. The cache never stores which url belongs to a position, so loadBitmap has nothing better to use, and the clear() call would wipe such a value anyway.

The fix starts with recording the url in the position's map when getBitmap is called. loadBitmap can then look it up, and skip the position when no url is known yet, since it has not been shown. The clean-up pass has to change from clear() to removing only "bitmap", so the url survives and the next preload can use it. I also set mPosition inside getBitmap. I can't tell from this method alone whether something else already updates mPosition, so that still needs a look. Either way it makes the preload centre on the row being bound.

The other problem is threading. getBitmap and addSize run on the UI thread while the runnable reads mPosition and mBitmaps.size() and mutates the maps. It also reads mPosition again several times, so a scroll mid-run can move the window under it. I make addSize and getBitmap synchronized on the instance. In run, I snapshot mPosition and the size into locals, and do the bounds check and bitmap removal inside one synchronized block. The rest of the run then works only on those locals. One could lock around the whole runnable, but that would hold the lock during disk or network loads in loadBitmap and stall getBitmap on the UI thread. So loadBitmap reads map, bitmap and url under the lock, loads outside it, and takes the lock again only to store the result. Resetting theadrun also goes under the lock, since whatever starts the runnable probably checks it from another thread.

Edge cases: the loop bounds keep their existing shape. The forward loop runs from position+1 up to, but not including, the smaller of position+10 and size. The backward loop stops above the larger of position-10 and zero, so index zero is never preloaded by it. I leave that as is. If addSize grows the list mid-run, the snapshot size just under-counts, which is harmless. A bitmap stored after the clean-up pass is simply kept. The System.gc() call inside the removal loop stays where it is.

A test should bind a few positions with distinct urls, run the preload runnable, and check that each neighbour's bitmap came from its own url. It should check that positions never bound get no bitmap, and that urls survive the clean-up pass. A concurrent test calling getBitmap and addSize while the runnable runs should see no IndexOutOfBoundsException or ConcurrentModificationException.